Every generated WsiAuthenticationException element class exposes its typed type instance as get$TypeInstance_2 instead of get$TypeInstance. Callers cannot use the expected accessor name and have to know about the odd suffix. The typed view should be reachable under the standard name across all these element classes.

Today this element class has a typed accessor, get$TypeInstance_2, that calls super.get$TypeInstance(), casts it to the bankverificationapi complex WsiAuthenticationException type and returns that. The _2 suffix is unclear and does not match the name the base accessor uses. So code that wants the typed view must call a differently named method. I want the typed accessor to carry the name get$TypeInstance itself. It would then override the XmlElement method with a covariant, more specific return type, and keep the same body and cast. That is better than adding a second wrapper, which would leave two names for one thing.

The same rename is needed in every sibling WsiAuthenticationException element across the policy, purge, workflow, job, contact and other APIs. I should search for any remaining get$TypeInstance_2 callers and update them, since the old name goes away. The call to super.get$TypeInstance() inside the body still resolves to the parent, so there is no recursion. A test should check that get$TypeInstance() on such an element returns the specific complex type, and that the code compiles without the old name.